The per-app traffic screen does not show its list the first time it opens. When nothing is cached yet, a progress dialog appears while the installed apps are read, then closes, and the screen stays empty. The list only shows up after the screen is left and reopened. The same happens on the app list screen. Once the apps have been read, the list should appear straight away, with each app's name and its upload traffic, so users are not left looking at a blank screen.

In `Traffic_AppSimple.refreshList`, the state of `TrafficMonitorService.appTrafficList` decides the path. If it is set, the list is built from it. If it is null, a progress dialog is shown and a background thread does the reading. The thread then messages a `Handler`, and that handler only calls `progress.dismiss()`. Nothing sets an adapter after the reading, so the list stays unset until some later `refreshList`, such as the one `onResume` runs. `Traffic_AppList` has the same shape around `AppFirewall.applications`.

I could set the adapter from the thread, but views have to be touched on the UI thread, and the handler already runs there. So the handler should dismiss the dialog and then, if the cache is now non-null, call `refreshList` again. That second call takes the cached branch. The null guard matters: if the reading left the cache empty, calling `refreshList` again would start another thread and dialog, and could loop. I still need to check that the background thread in `Traffic_AppSimple` actually fills `appTrafficList` and not only some other collection, since the present comment suggests it does not. Otherwise the guard never passes. I'll update the comments in both activities to match.

For the test in `TrafficTest`, I clear the cache with `TrafficMonitorService.setAppList(null)` and open `Traffic_AppSimple`. I wait until `listView` has an adapter, then check the first row: its name is the app's own name, and `app_traffic_name` reads "上传 0B". The view id used for the name is a raw number, which is unclear. While I'm here, the sign-in setup repeated across the traffic and roam tests moves into a shared `RoamCountryListTest.startSignedIn`, and the location fix moves into `fixAt`.